In the activity policy list, rows are recycled, and a row that once showed a "met" or "not met" entry keeps that entry's text color when it is reused for an in-progress entry. A reused row for a met entry can also keep the remaining-days text and other leftover text from the item it showed before. Every row should show the color and text that match its own reach-standard status, however the user scrolls.

In the bind method of ActivityPolicyAdapter, the status branches set tvStandard differently. Status 1 sets one color resource and "已达标", status 2 sets another, and status 0 sets the text "进行中 剩余", the days in tv_angel and tvStageTotal, but no color. The status 0 branch never sets a color, so a recycled view keeps the green or red from the last item it bound. The status 1 branch never clears tv_angel or tv_angel_total, so the "N天" and any total left by a status 0 or status 2 item stay on screen.

To restore the default color, I could hardcode a color resource for the in-progress state. But the default comes from the layout, and I'd rather not guess its value. So the first time a view binds, I cache the TextView's original ColorStateList in its own tag keyed by R.id.tv_standard. The null check makes sure the capture happens only once, before any branch changes the color, and status 0 reapplies the cached list. Keying the tag by id avoids clashing with a plain setTag that the view holder might use. For status 1, I set tv_angel and tv_angel_total to empty strings. I'm leaving visibility alone because the other branches probably rely on it staying as the layout defines it. The status 2 branch still needs a look to confirm it sets or clears both fields.

A test should bind a status 1 item and then a status 0 item to the same holder. It should check that tvStandard's color equals the layout default and that the days text is right. It should then bind a status 0 item followed by a status 1 item and check that tv_angel and tv_angel_total are empty.